The loading dialog is built once, with whatever activity was current on the first call, and reused forever. When the game moves to another activity, the spinner is still tied to the old, possibly finished one. It should appear on the current activity.

LoadingDialog is a singleton holding one AlertDialog. Its show path builds that dialog only when it is null, using GameContext.getCurrentActivity() and the cancelable flag of that first call. Every later call reuses it, and the existing comment says it ignores a new activity or flag. So once the game switches activities, the dialog stays bound to the first one. If that activity is finished, the dialog probably fails to show, and the user never sees the spinner on the screen they are on.

I'll remember the activity the dialog was built with in a field. I'll rebuild when the dialog is null or that activity is not the current one. I'm keeping reuse for the same activity so repeated calls stay cheap, which means a new cancelable flag is still ignored unless the activity changes. I'll update the comment to say this. The rebuild path is worth checking: the old dialog is simply replaced, so its dismissal probably needs a look. The SdkJobsTest should switch GameContext to a fresh activity, finish the old one, launch a purchase, and assert that the latest dialog's base context is the new activity.